Debug logging of framework objects is handled by an intent-only helper, while other objects like pending intents and calendar times have no shared readable form. I want one place that produces readable log text for all of them, so log lines stay consistent and useful.

Right now the clock preview manager's time receiver logs every broadcast it gets through IntentUtils.describe before calling refreshAll. That receiver fires on every tick and on time or zone changes, so its log line is one of the most frequent in the widget code. I'm moving intent formatting into a general StringUtils class with overloaded toDebugString methods for Intent, PendingIntent and Calendar. An intent-specific helper class doesn't fit calendars or pending intents, and a single overload name keeps call sites uniform. Here the receiver only needs its import and its one call switched. Other callers of IntentUtils.describe probably exist and still need a look before that class can go.

The intent overload returns "null" for a null intent. It appends each extra as key=value. An int[] value goes through Arrays.toString, so widget id arrays show their contents and not an array reference. A test should pin down the null case, an int[] extra printing as a bracketed list, and the Calendar format "yyyy-MM-dd HH:mm:ss.SSS Z" under Locale.US.